Subscribers that have finished are never taken out of the shared subscriber list. Only superseded ones remove themselves. So the list keeps growing across requests, and older entries that already delivered or were skipped hang around. When the latest subscriber delivers, the stale earlier entries should be gone.

Today ApiSubscriber uses mSubscriberList to decide whether a result is stale. If this subscriber is not the last in the list, the result is dropped. On success it removes itself; on the error path nothing is removed. If it is the last (or the list is null), it calls onError or onSuccess but leaves itself and every earlier subscriber in the list. Earlier subscribers that have not yet completed will later see a newer one behind them and drop their results anyway, so keeping them only makes the list grow.

So, on the delivering path of both the error and success branches, I clear everything before this subscriber's index with subList(0, indexOf(this)).clear(). The subscriber itself stays, so a still-later subscriber's index check keeps working. I guard against a null list and against this not being contained, since indexOf would return -1 and subList(0, -1) would throw. It still needs a check whether the list is touched from several threads. A test should show that after the last subscriber delivers, only it and any later entries remain, and that a null list does not crash.